The home screen always opens on a fixed module, and it cannot be set from the module configuration which module should be selected first. A module also does not remember the page built for it, so the home page cannot find or reuse it when switching modules. Both gaps should be closed.

HomeModule is a plain data holder that extends NewHomeTab. Today it carries tag, subTitle and fragmentClass. fragmentClass says which page type to build, but nothing on the module marks it as the one to open by default, and nothing ties the module to the Fragment instance made for it. I will add a boolean defaultSelect, set through the config, and a Fragment reference the home page can fill in after it creates the page. I keep the Fragment on the module rather than in a separate map keyed by tag, so the module list stays the single source of truth. I mark the Fragment field transient so that serializing the module, if that happens anywhere, skips a live UI object.

The home page code, and probably HomeModuleHelper, has to read defaultSelect and fall back sensibly when no module sets it or when more than one does. The page reference can also go stale if the Fragment is recreated, for example after a configuration change. That part still needs a look. A test should show that a parsed module keeps defaultSelect, and that the fragment reference is left out of serialization.